Opening the version screen (screen 26) freezes the app while the version lookup runs: if the server takes the connection but never answers, painting hangs. The check should not block drawing, and when no version comes back the user should land on the about screen and be able to ask again.

Right now the paint branch for screen 26 calls fetchLatestVersion directly whenever versionState is 0 and then bumps the state, so the blocking HTTP read runs inside paint. A silent server ties up the paint for as long as the read waits. I move the fetch out of paint: paint sets versionState to -1 and starts a thread, and run handles the -1 case by fetching, setting the state to 1 on success or back to 0 on failure, and repainting. On failure, if the user is still on screen 26, I send them back to screen 20 with screenState 21. I could have fetched from the key handler, but that still runs on the event thread. While the state is -1, paint must not draw the "updated" box, so that box now needs versionState to be exactly 2.

The fetch also needs to read in a loop up to the buffer size and close the stream and connection in a finally block. The test should open a socket that accepts but never replies, check that paint() returns, close the socket, wait for the screen to go back to 20, and then assert that latestVersion is null and versionState is 0.